The DI provider classes, ScopedProvider among them, implement and accept home-grown provider interfaces (inject.Provider2, provider.Provider). The module builds and passes these around where Dagger's own types are expected. Move the graph onto the standard javax.inject/Dagger provider contracts so factories interoperate consistently with the generated component.

ScopedProvider currently implements inject.Provider2 and takes its source as a provider.Provider for ids 0 to 7, or as an AppModule otherwise. Meanwhile AppModule builds it with provider.Provider lambdas. The sibling factories are moving as well. WallpaperComponentFactory, NetworkProvider, AdServiceProvider and AdSettingsProvider are switching to dagger.internal.Factory and javax.inject.Provider, and PromotionDependencyProvider takes javax.inject.Provider for its arg0 and its two-provider constructor. So ScopedProvider is probably one of the last holdouts on the old contracts.

The fix is narrow. I make ScopedProvider implement Factory and import javax.inject.Provider in place of provider.Provider, keeping the existing field and dispatch untouched. Since providerSource stays an Object, the casts inside get() simply retarget to the new Provider type. The AppModule call sites change to the plain Provider SAM lambda. I still need to check every other construction of ScopedProvider for leftover provider.Provider arguments, because a mismatch would surface only as a ClassCastException at runtime. A test should resolve IabManager (id 7) and AdsGate (id 0) through the module.